The paginated and currency-filtered calls that search activities by destination filters fail when they are invoked, because Retrofit rejects the map request body. Both should serialize the filter map normally and reach the server, so activity filtering works in the app.

In CoreApiApp, getActivitiesWithFiltersPaginated and getActivitiesWithFilters take their body as Map<String, Any>. Kotlin compiles a parameter of that type to the Java signature Map<String, ? extends Object>. Retrofit reads the Java generic type to pick a converter, and a wildcard in the body type probably makes it throw or choose the wrong converter when building the service method. That means the request never goes out. The usual fix is to mark the value type with @JvmSuppressWildcards so the generic stays Map<String, Object>. This leaves the Kotlin call sites untouched, and no other file needs to change.

I could annotate the whole interface or method instead. Annotating just the type argument keeps the scope narrow and matches what each endpoint needs. Other Map-typed @Body or @QueryMap parameters in the interface probably deserve the same look. A test should build the Retrofit service and call both methods against a mock server. It should check that the JSON body holds the map entries and that the currency query parameter and the page path value are still sent.